Component inventory aggregation is currently run once per report group: the aggregator is constructed with a report group id, and its inventory query only matches rows whose report group equals the one passed in. The wanted outcome is that a single pass aggregates component inventory for the month across all report groups, without the caller having to choose a group.

Today ComponentInventoryAggregator takes a reportGroupId in its constructor and keeps it in a field. It hands that id to inventoryProcessor.fetchComponentsNodeByNode. Its read query also joins the effective-inventory rows to t with an extra condition, eff.report_group_id = t.report_group_id, next to the node, product, component, scope and month conditions. That ties each aggregation run to one group. Any caller wanting full coverage has to loop over groups and build an aggregator per group. I want the aggregation keyed only by node, product, component, scope and month.

The plan is to drop the report group column from the join condition, drop the field and the constructor parameter, and call fetchComponentsNodeByNode with just the statement and date. That processor method's signature has to change to match, and so does every place that constructs this aggregator. I still need to find those callers. The DAO now has getFirstNotSignedDatesForAllReportGroups, so the per-group handling probably moves elsewhere, but I should check how the signed-date logic interacts with the aggregation. I also need to check that removing the group condition does not make the join fan out into duplicate rows where eff holds several groups for the same key, because that would double the maxCores values. A test should aggregate a month where two report groups share the same node, product and component, and pin down that the result matches the single-group values.